The fragments call helper APIs through single-letter names such as ToastUtils.g and PageOption.I(...).z(...).D(...).x(...).k(...). These are hard to read, and the next reader cannot tell what a call does. The calls should use the descriptive library method names, with behaviour unchanged.

In this fragment the failure callback shows the message with ToastUtils.g and then hands null to setData. The item click builds a PageOption for EvaluationReportDetailFragment through I, z, D and x, then calls k(this). From how the calls are used, I read these as opening the page, setting the slide animation, asking for a new activity, putting the exam and paper ids under the detail fragment's argument keys, and opening from this fragment. The code only tells me what they do by where they sit, and that is the trouble. The descriptive names are to, setAnim, setNewActivity, putString and open, plus ToastUtils.toast. The other fragments use the same names.

I swap each call for its named counterpart and keep the arguments and order. setData(null) stays, and so do EXAM_ID_ARG and PAPER_ID_ARG. The other fragments change the same way, and StringUtils.r and LiveEventBus.e/m are renamed too. Renaming only some call sites would leave a mix, so I change them all. A test should check that tapping an item still opens the detail page with both ids, and that a failure still toasts the message and clears the list.